The mobile open-platform server exposes only the advertising, chat and feedback services, so clients cannot reach the file services. These are per-app file size thresholds (config) and stored file records with expiry. Both file service interfaces should be served over the same Triple endpoint, backed by simple in-memory implementations, so clients and tests can call them.

Today MobileServer builds a DubboBootstrap with no registry and a tri protocol on the port from args[0], defaulting to 50051. It then loops over a fixed list of service implementations: AdvServiceClientImpl, ChatServiceClientImpl and FbackServiceClientImpl. For each one it registers every interface the class implements. Because registration is driven by getInterfaces(), exposing a new service only needs an implementation class that implements its client interface and a place in that list. No per-interface wiring is needed. So I write FileConfigServiceClientImpl and FileInfoServiceClientImpl in the file.service.impl package, matching the existing services. Each keeps its data in a map from the Records helpers, and I append both to the list. I also wrap the List.of call across two lines so it stays readable.

Edge cases the implementations handle:
- Saving a config twice for the same appName replaces the first entry, so paging reports a total of 1.
- Missing configs and missing files return an empty DTO rather than null.
- A file with an expireTime of 0 never expires.

The tests should drive both services through the HTTP-style steps helper. For config, they check that an overwrite counts once and that deleting then re-querying reports false. For file records, they check that an expired file is hidden from queryNonExpiredFile, that lookup by path works, and that a record is gone after deleteFile.